The horizontal travel adapter's code is harder to read than it should be. The constructor and the bind method create extra local names that only point at objects already in scope: a second name for the shared card layout params, a second name for the per-card params in each margin branch, and copies of the holder and position. A reader has to check that each alias really is the same thing. I'd like this cleaned up so each object is referred to by one name, with sizing, margins and click behaviour exactly as they are now.

Right now the constructor builds `this.layoutParams` and then immediately assigns it to a local `layoutParams1`, setting width, height and topMargin through that alias. The bottom, right and left margins go through `this.layoutParams` directly. Both names refer to the same object, so the mix is just noise. The result does not depend on which name is used. For example, a 1080 px wide screen gives a width of 308 and a height of 392.

`onBindViewHolder` has the same habit twice over. It copies `horizontalViewHolder` into `holder` and `i` into `position`, and then uses those copies only inside the anonymous click listener. In each branch of the first-item check, it also aliases `cardParams` as a fresh `layoutParams1` before setting the right and left margins. The first item gets fx_dp_15 on the left and every other item gets 0. None of these aliases copy anything; they are extra references to the same objects or values.

The holder and position copies look like they exist so the anonymous class can capture them. That reason doesn't hold here, because both parameters are already declared `final` in the method signature. The listener can capture `horizontalViewHolder` and `i` directly. So I'll drop the copies and have the click handler call `onComponentSelected2(horizontalViewHolder.bean, beans.get(i).getPageComponent())`. That passes the same bean reference and reads `beans` at click time with the bind-time index, exactly as it does today. I'm not changing which index is used or when `beans` is read. This is purely a readability change, and any behavioural question about positions belongs in a separate change. Likewise, in the constructor and the margin branches, I'll write through `this.layoutParams` and `cardParams` by their own names.

I could keep the aliases and just rename them to something clearer. That would still leave two names for one object, and the single real name is already short and obvious. I also considered folding the two margin branches together, since both set the same right margin. But that changes the structure, not just the naming, so I'll leave the if/else as it is.

Other classes in the project show the same pattern. The grid adapter copies its holder and position into `finalHolder` and `finalPosition`. The feeds adapter aliases `this.context`. The search product adapter, the station activity and the note sheet have similar throwaway locals. In the grid adapter, the parameters aren't declared final, but they are effectively final, so capturing them directly still compiles. I'll tidy those in the same pass so the adapters read consistently. Nothing else should need to change, because no signatures or public fields are touched.

For tests, the useful things to pin down are the invariants that a mistaken rename could break. For a given `widthPixels`, the shared params should have the truncated width and the 280/220 height, plus the four dimension-based margins. The first card should get left margin fx_dp_15 and later cards left margin 0, with right margin fx_dp_10 in both cases. Clicking a bound card should call the listener with the holder's bean and the page component of `beans.get(i)`. A null listener should cause no call and no crash, and the click should still be tracked.